The new alarm screens, and probably other callers, need to check whether notifications are enabled and to ask the user to turn them on. Today they can't easily do that from these notification helpers. The helpers should offer these checks and requests, and the "never ask again" notification choice must keep being remembered and honoured, so users aren't nagged after declining.

Right now `notificationSetting` handles Android 13 and later. It reads the "goToNotificationSetting_never" flag, defaulting to false. Unless the flag is set, it asks XXPermissions for POST_NOTIFICATIONS, and on denial it stores `doNotAskAgain` under that key. Otherwise it falls through to a settings intent that is started with `FLAG_ACTIVITY_NEW_TASK`. The flag is read through `MMKVUtils.getBooleanOrDefault` and written with a two-argument `putBoolean`. I'm moving both to the three-argument `getBoolean`/`putBoolean` form with `false` as the extra argument. I still need to confirm in `MMKVUtils` what that third parameter selects. The read and the write must pass the same value, or the stored flag won't be found and the prompt will reappear.

Callers want several spellings of the same checks. Rather than copy the permission flow, I add thin entry points that delegate. The enabled-state checks go to `areNotificationsActive`. The request and open-settings variants all funnel into `notificationSetting`. Two of those variants take a nullable `() -> Any?` callback, which I wrap into the existing `() -> Unit` shape. A null callback is wrapped into a lambda that does nothing. A test should pin down three things: a denial with "don't ask again" stores the flag, a later call skips the permission request, and each new entry point behaves exactly like the function it delegates to.